The villager quest lifecycle tests check too little in two places. When the first quest is claimed, the test confirms the XP and the emeralds but never that the enchanted reward item reaches the player, so a broken enchantment reward would pass unnoticed. The respawn test only checks that a sync packet was queued for an extra joined player. It never shows that the real local client ends up with the right quest state. I want both checks to prove what the player actually receives and sees, so that regressions in rewards or respawn sync fail the suite.

Right now the claim path in the lifecycle test asserts that the quest is claimed, that `field_7495` rose by 30, that the inventory holds 3 emeralds, that the `vq2_husk_hunter` trait is set and that the advancement fired. The quest also grants an enchanted item, and nothing looks at it. I want an assertion that some stack in the player's inventory carries Sharpness at level 2. I'll resolve the enchantment as a holder through the world's registry manager: `method_30349`, then `method_30530` with the enchantment registry key `class_7924.field_41265`, then `method_55841` on `minecraft:sharpness`. I compare that holder against each stack's enchantments component.

I don't know which slot the reward lands in, and that depends on what is already in the inventory, so I won't pin a slot. I'll stream indices 0 to 35 through `method_31548().method_5438` and use `anyMatch`. For the component I'll use `method_57825` with the empty default `class_9304.field_49385`, so stacks without enchantments read as level 0 instead of null. Then `method_57536(sharpness) == 2` checks the exact level, not just that the enchantment is present. That needs imports for `IntStream`, `class_1887`, `class_6880`, `class_7924`, `class_9304` and `class_9334`.

The respawn test is the more important gap. It currently joins a separate "Alex" via `joinPlayer`, clears `field_13987.sentPayloads` before respawning, and then looks for a `SYNC_PLAYER_QUEST_PAYLOAD` among the payloads sent to the respawned player. That only proves the server queued something. It says nothing about whether the client applies it or tracks the new player entity after `method_14556` replaces the old one. Alex has no client at all, so this test can't reach that behaviour. The fix is to run the scenario on `game.player`, the server-side player backed by the test's local client. After the respawned player kills the second husk, I can then assert that `game.client.field_1724`, cast to `QuestPlayer`, reports the `FIRST` quest as completed.

That assertion covers the real edge case. The client's player object is swapped on respawn, and progress made afterwards still has to reach it. I'll add a message to the assertion so a failure is easy to read. The payload check and the clearing of `sentPayloads` go, and so does the `QuestNetworking` import. Keeping the packet check next to the client-side check would be redundant, and it would tie the test to one payload type instead of the outcome.

The NBT round-trip part of the test stays in the same shape. A fresh `class_3222` is built on the same world, loaded from the player's written NBT, and must report progress 1 for the villager's quest. It just takes its data from `game.player`, and I'll name the copy "Player" instead of "Alex". The name only labels the copy. The kept progress after respawn must still report the `FIRST` id, progress 1, and completion after one more kill.

Other client tests are moving the same way, toward asserting what the client actually shows or renders rather than what the server sends. In particular, the board note check now renders a real frame instead of building a renderer by hand. I'll keep this test consistent with that. What the tests should pin down, then, is that the Sharpness 2 reward is really in the inventory after claiming, and that after a respawn the local client's quest state follows the server's completion.